The reader's layout binding now exposes the vertical page list as `browser`, the horizontal pager as `browserHorizon`, and the drawer as `subdrawerlayout`. The chapter highlight observer still uses the old names, so it no longer compiles. It needs to work against the current layout so highlighting after a chapter reload keeps working.

HighLightChapterObserver hides the overlay and clears the vertical list's touch listener. It then refills `txtPageList` from the new pages and notifies both adapters. Next it re-syncs the position from the horizontal pager's `currentItem` and shows the chapter icon. If `recordParagraphId` is non-empty, it posts `sendHighLightEvent` with a delay on the vertical list. Every list and pager access goes through the old binding names `recyclerView` and `horizonViewPager`, which the renamed layout no longer generates.

The fix is a straight rename to `browser` and `browserHorizon`. That includes the view used for `postDelayed`, so the highlight still fires on the vertical list's looper. I could cache the views in ReadActivity, but the sibling observers (refresh, lock, text size, buy-point) access the binding directly and are being renamed the same way. Staying consistent keeps them uniform. A test should check that after a reload with a recorded paragraph id, the highlight event is still sent and the position matches the horizontal pager's current item.